The HTTP client provider calls OkHttp builder and URL methods by short, unclear names that OkHttp's public API lacks, so it does not build against the okhttp3 library. It should use the real OkHttp API, keeping the cache, interceptors and Referer header working.

Today, when the provider first builds the shared client, it creates an OkHttpClient.Builder. It adds the optional cacheInterceptor and a disk Cache sized by getCacheSize, then adds a RefererInterceptor. In its else branch, that interceptor builds the Referer value from the request URL's scheme and host, then proceeds with the rebuilt request. Every OkHttp call except cache, newBuilder, url, proceed and build uses a one-letter name such as builder.a, url.i(), url.c() or requestBuilder.a. Those names are unclear and do not match okhttp3. I map them by their evident role: addInterceptor for the two builder calls, host() and scheme() for the URL parts.

For the Referer I use header() rather than addHeader(). It replaces any Referer already on the request, so each request carries exactly one. The code seems to intend that, since it always rebuilds the value. Because the value is scheme plus "://" plus host, any port, path or query is dropped, which is existing behaviour I leave alone. The newly written HTTP classes also call okhttp3's addInterceptor, so this keeps the code consistent. A test should check three things: the built client carries the cache and both interceptors, the cache interceptor is skipped when null, and a request for a URL with a path and port reaches the server with one Referer of just scheme and host.